The elapsed-time timer view can speed up, ticking more than once per second. This happens after it is resumed or started again while an earlier tick is still pending. Whatever the sequence of calls, only one tick chain should ever run, so the displayed time advances at a steady one-second rate.

In TimerTextView, the resume path adds the paused interval to mPauseTotalDuration, clears mPauseTime, sets mState to State.START and then posts mTimerRunnable straight away. The start path resets mPauseTotalDuration, sets the formatted text and posts mTimerRunnable with a 1000 ms delay. Neither path clears a tick that may already be queued. If one is still pending, for example from a repeated start or a resume that was not preceded by a stop, the runnable now has two entries in the queue. It probably reposts itself each time it runs, so the view ends up with two independent chains and updates too often.

The simplest fix is to call removeCallbacks(mTimerRunnable) right before each post. That makes the post idempotent, and I don't need a flag to track whether a tick is scheduled. I'll also extend the comment in the start method to record that a stale tick gets dropped. A test should start or resume twice in a row, advance the clock, and assert that the runnable fires exactly once per second.